On the mission search / quest screen, tapping the back arrow in the custom action bar does nothing: the touch seems to land on the title instead of the arrow, so the user cannot leave the screen that way. Tapping the arrow should take the user back and close the screen, like the system back does, because it is the main visible way out.

The screen keeps its custom action bar in customActionBarView, which holds R.id.back_button and a title. The arrow's click handler is probably fine. The likely fault is that the title view sits over the arrow's area, in layout or in drawing order, and takes the touch first. I still need to check how that bar's layout places the title against the arrow and the right-side button. A right button set to GONE can let neighbouring views stretch, and the UserFragment change from GONE to INVISIBLE may be the same kind of problem elsewhere. Whatever I change there has to leave the title visible and keep the mission and quest rows clickable.

The test must not use back.performClick(). That call runs the listener directly and would pass even while the title covers the arrow. Instead I take the arrow's window location with getLocationInWindow, work out its centre, and send ACTION_DOWN and ACTION_UP to the decor view. That way normal hit-testing decides which view gets the touch. After idling the main looper, asserting isFinishing() shows that the touch reached the arrow and the screen closed.